The test comments in MainActivityTest start with "job 7:", which looks like an internal work-tracking tag. It means nothing to someone reading the tests and will go stale. The comments should only describe the behaviour each test checks.

Three tests in MainActivityTest carry comments that begin with "job 7:": tabsSwapFragmentsAndIcons, recreatedReusesRestoredTabs and firstBackShowsHintAndKeepsApp. The rest of each comment explains the behaviour well. It covers tabs swapping fragments and icon colours, reuse of restored tabs after rotation, and the first Back showing only a hint. The prefix adds nothing for readers and ties the tests to a planning label that is probably not defined anywhere in the code. The fix is to drop the prefix and leave the descriptive text exactly as it is, so the meaning stays the same.

Test code does not change, so behaviour and results stay as they are. Other test files, for example HomeFragmentTest, which these tests call into, probably use the same prefix. I still need to search the project for "job " comments and clean them up the same way so the style is consistent. No new test is needed.